On the About screen, tapping "Privacy Policy" opens the user agreement page, and tapping "User Agreement" opens the privacy policy. Each row should open its own document, so users read the page they asked for.

In bindListeners, llPrivacyPolicy is given an AboutClickListener with index 1 and llUserAgreement one with index 2. The listener probably switches on that index to pick the URL, and index 1 probably maps to the agreement page while 2 maps to privacy, so the two rows end up crossed. The simplest fix is to swap the indices at the binding site. I could instead relabel the branches inside AboutClickListener, but that risks breaking other callers that may rely on those indices, and I still need to check the listener's switch to confirm the mapping. The other rows keep their indices: ivBack 0, llSdkList 3, llInfoList 4. llCancelAgree uses UiActionTask and is unaffected.

The test should tap llPrivacyPolicy and assert that the started activity's "url" extra contains "privacy?". It should then tap llUserAgreement and assert the URL contains "agreement?". I'll place these clicks before the debounced cancel-consent step so they don't interfere with it.